After a card photo is captured, the cropped preview never shows the card corners that rectification detected. It always falls back to a fixed inset from the image edges, and the log reports every corner as 0. The preview should start from the corners actually found in the image, so users see a real crop. When a second image is reused, it should keep the first image's corners.

Right now RectifyTask throws away what rectification finds. When reuseResult is false it stores a fresh, empty CroppingCoordinates2 in croppingResult, and it logs a hard-coded all-zero string. On the activity side, showCroppedPreview takes that type but in its coordinates branch builds all four Points at (0,0) no matter what it receives. Its "no width" check then fires whenever clockWise is false and swaps in the 10 px inset. The corners exist but never reach the UI.

I could copy the values into CroppingCoordinates2 field by field. I'd rather drop that type and pass along the com.dravelia.cropping CroppingCoordinates the method already holds as coordinates. That removes a second type that only ever held zeros. croppingResult becomes CroppingCoordinates, and the log prints its toString(). The activity's signature and import change too, and it now builds its Points from leftTopX, rightTopY and the other fields. Any other code that reads croppingResult probably still expects the old type and needs a look.

There are edge cases. With reuseResult true, the first image's corners carry over. If coordinates is null, requireNonNull throws. If rectification finds nothing, the corners are probably all zero and still hit the inset fallback. A test should check that croppingResult equals the rectifier's output, that reuse keeps it, that the preview points match the fields, and that zero-width corners still get the 10 px inset.